When I open the failed-prints list in the printer settings, pick a spooled receipt and choose "Επανεκτύπωση στον ίδιο εκτυπωτή", nothing usable reaches the main network printer. The reprint should send the whole receipt, every line, to that printer, and the printer should stay connected afterwards. Without this, receipts lost to a printer fault cannot be recovered from the settings screen.

In the reprint handler, when the target is the main network printer, the code takes the cloud connection from `_communicate._tgpr._tgcloud` into `_cloud`. Just before that, it sets the next state to 64. The second branch does the same with `_cloud2` and jumps to 179. I suspect both jumps skip the steps that write the stored text to the printer, so the flow ends without anything being sent. The fix is to send each branch to the state that follows on and performs the send, 30 and 145. I don't want a separate send path for the cloud case, because the shared path already handles the spooled text. I still need to confirm that these two states really are the send steps, and that both reprint variants use them.

A test has to drive the real UI. It starts a network printer, queues a receipt and waits until it arrives. It clears what was received, opens the failed-prints list, clicks the row and picks the first dialog item. The test should check that the full text arrives line by line, "Απόδειξη Λιανικής\nΣΥΝΟΛΟ 5,00\n", and not just a fragment. It should also check that `_tgpr` is still connected, so a reprint that drops the connection fails.